The pause, fail and level-finished dialogs, the pre-game preview and next-level buttons, hit indicators, score digits, stars, and the world select sounds have no shared slot in the central asset holder. Screens that need them can't reference them. They should be held centrally, loaded once at startup, and available to every screen that uses them.

Right now DrumAssets holds a run of static Pixmap fields ending at menuPixmapZ, and a run of static sound fields ending at spareSoundZ, plus a soundList. None of these cover the pause overlay pieces, the fail dialog bars and buttons, the highscore bars, the digit strip, the on and off stars, the hit-quality indicators, or the closed hi-hat, menu select and world enter sounds. GameScreen2, ScoreAnimation and WorldSelectScreen need exactly these. I'll follow the existing pattern: extend both static declaration runs with null-initialised fields, rather than have each screen load its own copies. That keeps one load pass and one place to release them, and screens already read many other assets from DrumAssets.

Declaring the fields is only half the job. The loader that fills DrumAssets at splash time has to assign each new pixmap and sound, and the new sounds have to join soundList so volume and release handling reach them. Callers still on the old names, such as dialogShade and unusedPixmapC, need a look so nothing is left pointing at fields that never get loaded. A test should drive the splash to completion and check that a late-loaded asset like starOnPixmap is non-null. It should also check that soundList reaches the expected size of 21, and that the main menu only opens after the splash delay.